The camera adjust panels override widgetsToCameraAndFormat, and each one names its last parameter differently: from, eem, id, except, wa, key, widw. That parameter always means the control whose edit caused the update. The varied names make the overrides harder to read and compare. Give it one consistent, descriptive name in every override, with no change in behaviour.

In the Dalsa PC30 panel, widgetsToCameraAndFormat takes an Object called from. It compares that object with ni_exposure to decide whether the line rate resets to the maximum of ni_linerate's constraints, then passes it on to the superclass. The sibling panels do the same job with different names. Radicon uses eem with equals against lst_binning, Imperx uses id, Hitachi uses except, another panel uses wa for ni_linerate, another uses key for its config list checks, and HanVision uses widw. The name except is actively misleading, because it is compared for identity rather than excluded. I'll name the parameter src, for the source widget, everywhere. That reads naturally in checks like src == ni_exposure.

This is a pure rename. Java parameter names don't affect overriding, so no callers or signatures break. I'll also update the comments that mention the old name, such as "eem must not be null" and "the control named by id", so they don't go stale. Every use of the parameter inside each body has to be renamed, or the build fails. The overrides not yet looked at still need the same check. The base class's own parameter name probably should match too, but that needs a look. A test only needs to confirm that behaviour is unchanged: an exposure edit still resets linerate, and a binning edit still resizes the frame.